The database-backed key store does not have its keys ready right after construction. After a new key is added, it keeps using the old key set, so the new key never becomes current. Database statements are also left open when the key table is empty.

Today the constructor sets up the cipher and catches the padding exception, but it never loads keys. Callers therefore start with an unpopulated store. When keys are loaded, `rs.close()` and `st.close()` sit inside the branch that iterates rows, so an empty result leaves both open. After inserting a key, the add method calls `setupKeys()`, but the key list is already populated. Probably `setupKeys()` skips reloading when `keys` is non-null, so the freshly stored key is not picked up as current.

I'll call `setupKeys()` at the end of the constructor. I'll move the two closes outside the row branch so they always run. Before reloading after an insert, I'll set `keys = null`. That is simpler than appending the new key by hand and keeps the database as the single source of truth. `keyHash` and `keyCounter` probably also need resetting on reload, which I still need to check in `setupKeys()`. A test should add a key and assert it becomes the current key. It should also construct the store over an empty table without leaking statements.